When a vote payload arrives with an empty options array, the vote screen stays stuck behind a dim 99000000 background and the interaction is never cleared. The error log for the spring-scale animation failure also shows no useful detail about the exception. Both should behave sensibly.

In the vote-parsing path, llVoteRoot gets the dim background colour before data and options are read. If options is empty, the code returns at once and leaves that background and any earlier vote state in place. The comment there even admits the dim background stays. I want the empty case to call resetData() before returning, so the interaction is torn down the same way as other end states. I'd rather reuse resetData than just clear the background colour, because it probably restores all the related state, not only the visual layer. It is still worth checking what resetData clears, to be sure it is safe to call at that point.

Separately, the catch in showSpringScaleAnim interpolates e.printStackTrace(), which returns Unit. The log line therefore carries no exception detail, and the trace goes to stderr as a side effect. Logging $e puts the exception into NGLog. dismissView() still runs first. A test should feed an empty options array and check that the state is reset.